The flag in HtmlViewUtility that marks the `<table>` element itself is named as if it marked table rows, and a comment has to warn readers about that. The name should say what the flag means, so that the empty-space thresholds are not misread or mis-edited later.

Today the local boolean `bTableRow` is true only when `tagName` equals "table". A comment explains that, despite the name, it marks the table element, and that rows and cells are found through their view class instead. It is read in one place, the choice of `maxEmptySpacePx`. There, `bTableRow && !bUseTableElementSearchParams` selects `maxEmptySpaceForTableElement`, while the separate `bImplicitTableElement` branch selects `maxEmptySpaceForTableRowElement`. That pairing is easy to misread as the wrong preference being applied to rows.

I'd rather rename the variable to `bTable` than keep the name and lean on the comment. The comment can then shrink to just the note about rows and cells being recognised by view class. This is purely a rename: the condition, the branch order and the preference values all stay the same. I'll still check that nothing else in the method refers to the old name. No new test is needed, though existing tests for header, table and row spacing should pass unchanged.